When loading transaction details fails, the details screen does not put up the general error dialog. The test only checks that the error event fires on a view model it fetches separately. The screen should show the general error to the user, and the test should prove that it appears.

Today the test gets TransactionDetailsViewModel through app.viewModel, which probably hands back an instance that is not the one the fragment uses. It then waits for getShowErrorEvent to carry a value and stops there. That proves the view model raises the event, but not that the screen reacts to it.

The base fragment change makes every BaseViewModel2 in getViewModelList observe showErrorEvent on the viewLifecycleOwner and call onShowGeneralErrorDialog. It also wires up loadingFragment. So the test must drive the view model scoped to the screen, through new ViewModelProvider(screen), or the fragment's observer never sees the event.

After the error value arrives, the test should check that the "general" overlay is actually shown. The observer runs only while the view lifecycle is active, so the test probably has to rely on app.overlay waiting for the dialog. Observing consumes the event through getContentIfNotHandled, so a second observer must not handle it first. Whether TransactionDetailsViewModel is a BaseViewModel2 and is listed in getViewModelList still needs a check.